UI tests press buttons and list rows by calling the view's click handler directly. That fires even on a view a user could not tap, such as one that is hidden, disabled or off screen. So a test can pass while the real screen is broken. Taps should fail loudly when the view cannot be tapped.

In this test, the inspection table picker row and the start-appraisal button are pressed through `performClick()`. That call runs the listener no matter what state the view is in. The same pattern runs through the filter dialog, video shop, AI event and event message tests. The test does assert `isEnabled()` on `tv_start_appraisal` before clicking, but only because someone remembered to. Most other taps carry no such guard. A row that never got laid out, or a button hidden behind a state bug, would still "work" under `performClick()`.

I'd rather not sprinkle visibility and enabled asserts before every click. Instead I'll route every press through one shared helper on `AppSession`, named `tap`. The plan is for it to check that the view is shown and enabled before clicking. It needs a clear failure message naming the view, so a broken precondition reads as a UI bug rather than a missing-intent assertion further down.

Every test that clicks must switch over, including static helpers like `tapRow` and `operations`. Files that lack the import, such as the filter dialog test in `task.widget`, need it added. The existing assertions about started intents and dialogs stay as they are. They should still pass, now with the guarantee that the tapped views were really tappable.